When a document is opened and the local sources give a mimeType that is non-null but not valid, the remote lookup runs but its mimeType is thrown away, so the invalid type remains. The file should end up with a usable type whenever the remote lookup finds one.

In OpenDocumentWorker the remote lookup is triggered when name is null or empty, or when mimeType fails isValidMimeType(). After the lookup, name is always replaced, but mimeType is set with `mimeType ?: pairFromUrl.second`. That keeps any non-null value. So if the local mimeType is something invalid but non-null (an empty string, or probably a generic value that isValidMimeType rejects), the guard sends us to the network and then we ignore the result. The guard and the merge use different rules.

I'll make the merge use the same predicate as the guard: keep mimeType only if isValidMimeType() accepts it, otherwise take pairFromUrl.second. That way a lookup done only to fix the name still keeps a good local type. If the remote value is also null or invalid, we fall back to it anyway, as before for the null case. Nothing else changes. The comment above the block becomes "a valid mimeType is kept".

Tests should check three cases: an invalid non-null local type is replaced by the remote type, a valid local type survives a lookup triggered by a missing name, and a null local type still takes the remote one.